Several button handlers in this activity, and in other activities, crash or fail when they run their database statements. Each statement has a single name placeholder but is handed two values, so SQLite probably rejects the call and the exception escapes the click handler. The select and delete actions should run with one value for their one placeholder and match only the first name given. Pressing these buttons should no longer fail, and the delete actions should remove rows for that name as intended.

Right now each of these handlers builds a helper, opens a writable database and calls execSQL with a statement whose only parameter is "WHERE name = ?". The bind array passed with it holds two strings, for example "qctqaekfcbxvhfo" and "vqqtawwhlwhzibnkehmil". The parameter count and the argument count don't match, so the bind step probably throws. The try/finally still closes the database and then the helper, but the exception leaves onClick. The same mismatch appears in the select and delete blocks in this activity, and in StorageActivity, SportMenuActivity, StorageHubActivity, MainMenuActivity4 and probably other files as well.

One fix the code seems to invite is to keep both values and add a second placeholder, such as matching either name. I'm not doing that. Every statement is written as an equality check on one name, and a comment describes deleting "by a name". So the first value is the one meant, and the second looks like an accidental extra. I'll trim each array to just its first element and leave the SQL text, table names and close order alone. In StorageHubActivity this leaves secondArg unused. That's harmless, but it's worth tidying so nobody reads it as meaningful.

For edge cases: a DELETE whose name matches no rows is not an error, and it still just removes nothing. I need to search the rest of the project for other execSQL calls with the same one-placeholder, two-value pattern, because more files change than the ones I'm looking at. A test should check three things: clicking each affected button no longer throws, a row whose name equals the first value is deleted, and a row carrying only the old second value survives.